The user story model is missing several read accessors that callers such as the report sections and story panels want: tags (both as the stored collection and as a read-only tag list), scenarios, assignees, and points. Callers today must dig through the lower-level getOrCreate methods. The wanted accessors should expose the existing data without duplicating storage.

UserStory already offers short aliases such as getMembers(create) and getConfirmations(create), which forward to the getOrCreate accessors. Tags, scenarios, assignees and points have no such aliases. The points report section is moving to read story.getPoints() as a Conversation, so getPoints has to exist and return that type. I'll follow the alias style. getTags, getScenarios and getAssignees forward to getOrCreateUserStoryTags, getOrCreateScenarios and getOrCreateMembers. Assignees are simply the members, so that is the same IconSet as getMembers. getPoints returns getConversation(), which already holds the points.

getTagList needs care because the callers want a TagList, not the UserStoryTagCollection that is stored. I wrap the collection in a new TagList and document it as a copy, so edits still go through getOrCreateUserStoryTags. When create is false and the story has no tags, it must return null rather than an empty list.

A test should pin down these cases:
- the null-versus-create behaviour;
- getAssignees returning the same object as getMembers;
- getPoints being the conversation;
- changes to the copied list not reaching the story.